Popups and buttons for adding people to an entity, such as members, event attendees, maybe- and not-attending persons, the waiting list or invitations, have no localized titles that name the target entity. They need translatable, entity-specific wording so users can tell what they are adding people to.

Today the entity messages interface ends with count-based strings such as xRecommendationsWereSkipped. It has nothing that titles the dialogs for adding people to an entity. The add-person UI needs a heading that carries the entity's display text, and it needs one per target list: members, attending, maybe attending, not attending, the waiting list, and invites. The related constants file is gaining entity-typed strings too, like myEntities and listOfEntities, so this belongs to a broader localization pass.

I add one parameterized message per target list. Each takes the entity text as {0} and also takes the EntityType, even though the English default ignores it. That way per-type translations, or a select on the type in a localized properties file, can change the wording for an event versus a group without changing any signature. I chose a method per list rather than one generic method with a list argument, because wording differs in each language. Callers in other files still need a look so they pass both arguments. A GWT compile check is the realistic test: every key must resolve and the {0} placeholder must render the entity text.